When binding an adviser from the "no adviser" page fails with any result other than success, nothing happens: the user gets no message and cannot tell whether the bind worked. Any failed bind should show a failure toast asking the user to try again later, and the page should stay as it is.

The bind callback, bindCallBack, switches on the result code. The Javadoc says only SUCCESS is handled and any other code leaves the page as it is with no message. Inside the SUCCESS branch there is already a toast with noBindData.getMsg() for the case where the server refuses a given ID. Outside that branch, a network error or any other non-success code falls through the switch silently. That is the gap.

The smallest fix is a default branch in the same switch. It logs the exception under the existing tag style with LogUtils.e, then shows a generic toast, "绑定失败，请稍后重试", through ToastUtil. It does not navigate or change any views, so the page stays put and the user can retry. I use String.valueOf(exception) so a null exception does not throw. I also update the Javadoc to match the new behaviour. A test should check that a non-success code shows that toast and leaves the activity open.